There are two bugs on the games and gift screens. In the hot games tab, quickly switching from phone games to H5 and back can leave a stale reply in the grid. Also, when the main screen is rebuilt (for example on rotation) while another page of a pager is showing, the hot games and gift list pages stay empty when the user swipes back to them. Both should always show the right, loaded content.

In GameHotFragment, the list reply handler adds whatever arrives to gameBeen and hands it to the adapter for whichever mode game_type holds when the reply lands. It does not use the mode that was current when the request was sent. So if the user taps H5 and then Phone before the H5 request answers, the H5 games can end up mixed into the phone grid. The request map already carries "nature", so I can compare it to the current mode ("2" for game_type 0, "1" otherwise) and drop a reply that no longer matches. I do this check after the spring view and error view are reset, so the loading state still clears. I prefer this over cancelling requests, which the networking code probably doesn't support cleanly.

The second problem is with lazy loading. After recreation, a page restored off-screen resumes before it is ever shown, so lazyLoad probably never runs, and phoneAdapter and the others stay null. If onResume in both GameHotFragment and GiftsGiftFragment calls lazyLoad while isLazy is still set, the page gets set up anyway. I need to check that lazyLoad clears isLazy so this doesn't run twice. For tests, I'll add a test-base helper that builds the screen, moves to another page, recreates it, and then checks that swiping back shows the loaded grid or list. I'll also extend the quick-switch test to assert that the phone grid keeps exactly its three games.